Infinite scroll in the packages list stops loading more pages for good once a request ends in an error or comes back with no body. The user then cannot load further pages by scrolling. Scrolling should be able to fetch the next page again after any response, not only after a successful one.

In the scroll listener, once visibleItemCount plus pastVisibleItems equals totalItemCount, the code returns early unless mayRequest is true. mayRequest is cleared before each request, and according to the comment it is set back to true only by a non-empty Success. So after an Error or a NoBody result the flag stays false, and every later scroll to the bottom is ignored. The Error branch already restores spinnerValidation so the user can retry by choosing a status, but it does not do the same for paging.

I will set mayRequest back to true in all three result branches: Error, NoBody and Success. The flag's real job is to block duplicate requests while one is in flight, so the right moment to release it is when any response arrives. I will also update the comment to say that.

One thing to check: Success may set mayRequest to true even when the page is empty. If so, scrolling may keep requesting an empty last page. That still needs a look. A test should show that after an Error or a NoBody result, scrolling to the end sends a new request, and that a second scroll event while a request is pending does not.